The freezer machine code is full of hard-coded numbers and needless casts. The container menu uses the literals 27 and 28 for the storage and ice-cell slots. It casts the registered menu type and block when building itself and when checking whether the player can still use it. The block entity, renderer and screen carry the same kind of duplicated values. If the slot layout or the registry typing changes, these places can silently drift apart. The freezer code should describe its layout in one place, and behaviour in game should stay exactly as it is today.

Today FreezerMenu defines MACHINE_SLOTS as 27 + 1. It adds the ice-cell slot with the bare index 27. In quick-move it routes player items with m_38903_ into the range 27 to 28 first, then into 0 to 27. The block entity already names SLOT_ICE_CELL and sizes its handler with SLOT_COUNT, and those names agree with these numbers. The menu just repeats them instead of referring to them. The constructor also casts Extract.FREEZER_MENU.get() to a raw MenuType, and m_6875_ casts Extract.FREEZER.get() to Block. Those casts are probably left over from registry objects that were once typed loosely. They now hide type information rather than add any.

I want the menu to take its slot layout from FreezerBlockEntity. That means a public STORAGE_SLOTS and the existing SLOT_ICE_CELL, with MACHINE_SLOTS built as STORAGE_SLOTS + 1. Quick-move then tries the range from SLOT_ICE_CELL up to MACHINE_SLOTS, then 0 up to STORAGE_SLOTS. That is the same order and the same bounds as now, so shift-click still prefers the ice cell and then falls back to storage. The menu could keep a private copy of the layout, but the block entity owns the item handler, so it should own the numbers too. The renderer's loop over storage slots should switch to STORAGE_SLOTS as well. The screen should use the menu's GRID_X, GRID_Y, ICE_CELL_X and ICE_CELL_Y plus the block entity's capacity and freeze-time constants, so the drawing stays lined up with the real slots.

Dropping the casts only compiles if the Extract registry objects carry precise generic types. I need to confirm that FREEZER_MENU, FREEZER, FREEZER_BE, FREEZER_PART_BE, FREEZER_PART and ICE_CELL are declared that way. The same cleanup then applies to the block entity constructors, the ice-cell item checks and FreezerBlock's placement of its second part, and the now-unused MenuType, Block, Item and BlockEntityType imports go away. One edge case matters here: SLOT_ICE_CELL must stay equal to STORAGE_SLOTS. Quick-move treats the ice cell as the single slot just past storage, and MACHINE_SLOTS marks where the player inventory begins.

A test should pin down that the menu holds MACHINE_SLOTS machine slots followed by the player inventory, and that slot SLOT_ICE_CELL accepts only an ice cell. Shift-clicking an ice cell from the player inventory should land it in the cell slot when that slot is empty. Any other item should spread into the 27 storage slots. Shift-clicking out of a machine slot should move the item into the player range, since that path passes true and fills from the end. stillValid should still reject a player whose block is not the freezer.